The IOLConfig constructor is hard to read. It parses each configuration value into a temporary local, then copies every temporary into its field in a long block at the end. The field list is effectively written twice, so adding or changing a key means editing two places that can drift apart. `configTtl` is already assigned directly, which makes the rest look inconsistent. I want the constructor simplified so each value is parsed straight into its field. Defaults, mandatory-key checks, parse order and exceptions for malformed input must stay exactly as they are.

Right now the constructor declares nine temporaries (`tmpFormatVersion`, `tmpConfigVersion`, `tmpPrivacy`, `tmpHashingType`, `tmpCacheTtl`, `tmpBulkEvents`, `tmpActiveEventsJson`, `tmpTcfConfig`, `tmpOfflineMode`). It fills them from `configuration` and the nested `configuration` object, then copies each one into its field. The staging buys nothing. If any step throws, such as `getJSONObject("configuration")`, `getJSONObject("tcf")`, or the explicit `JSONException` for missing vendors, construction aborts and no half-initialised instance can escape. So assigning the fields directly is equivalent. `configTtl` already works that way.

The Java rule that matters is definite assignment of final fields. Each must be assigned exactly once on every normal path. A direct assignment per field satisfies that. The one exception is `activeEvents`: the code reads `activeEvents` with `optJSONObject` and replaces a null result with an empty `JSONObject`. That is a reassignment, which a final field does not allow, so I keep a plain local `activeEventsJson` for the fallback and assign the field once afterwards. `tcfConfig` is different. It is assigned once and then only read for the `has("vendors")` check, and reading a final field after assignment inside the constructor is fine. So it can go straight into the field with no local.

I keep the order of operations identical. `formatVersion` and `configTtl` come first, then the `DebugLog.debug` call, then the nested lookups, the tcf and vendors check, and `offlineMode` last. The keys and defaults don't change either: "1.0.0", 86400 for `configTtl` and cache, "1.0", the privacy default, 0 for hashing, 50 for bulk events, and an offline-mode default that is true only when `SessionTypes.isSzm(sessionType)` holds. Only the way values reach the fields changes. No other code should need edits, because the fields and how they are read stay the same. I'll still check that nothing else refers to the temporaries, though they are constructor-local.

Tests should pin down the unchanged behaviour. A full configuration should populate every field. A configuration missing the optional keys should yield the documented defaults, including an empty `activeEvents` object rather than null. A missing `configuration` or `tcf` object should throw `JSONException`, as should a `tcf` object without `vendors`. The `offlineMode` default should differ between an SZM session type and a non-SZM one when the key is absent, and an explicit value should override it in both cases.